The main presenter no longer compiles against the current Kotlin versions of the PDF callback and invoice helper code. Because of this, preview building and the H5-to-PDF export on the main screen are broken. The presenter should build again, and it should keep behaving as it does now: items and photos are set only when present, and the view is told once the PDF is written.

In h52Pdf the presenter passes an anonymous object that implements H52PdfCallback as if it were an interface. H52PdfCallback is now an abstract class with an abstract onWriteFinished, so the object has to call its constructor, H52PdfCallback(). H52PdfTask.webViewToPdf takes a nullable WebView and a non-null path and callback, so the call site otherwise fits. The callback may arrive off the main thread. Whether view.finishCreatePDF handles that still needs a look, but this change does not touch it.

In preview building, invoiceItems and invoicePhotos are declared as non-null List types. The code already guards them with isNullOrEmpty, which suggests InvoiceHelper.obtainInvoiceItems and obtainInvoicePhotos probably return nullable lists. I will widen both declarations to List<...>? instead of adding !! or an elvis default. That keeps the "set only when non-empty" behaviour, so previewModel keeps its defaults when the helper returns null or an empty list. A test should check both cases: null or empty leaves items and attaches untouched, and the PDF callback still triggers finishCreatePDF.